Several small factory methods in the ApiCompat class store a freshly built object in a local variable and then return it, with comments that only restate the return. This adds noise without meaning. The methods should return their result directly, with behaviour unchanged.

Three ApiCompat methods follow the same pattern. One wraps two Insets into a WindowInsetsAnimation.Bounds. One builds a WindowInsetsAnimation from a mask, an interpolator and a duration. getHistoricalExitReasons calls getHistoricalProcessExitReasons with null, 0, 0. Each result goes into a local such as bounds, animation or reasonList, and is then returned. Two of them carry a comment that only says the value is handed back. The locals are never read anywhere else, so I can return each expression directly without changing what is called or with which arguments. I'll keep the comment that explains how the animation is put together, because it describes the arguments. I'll drop the comments that restate the return.

There are no edge cases, because the semantics don't move. The same objects are built and the same exceptions can propagate. The same tidy-up fits elsewhere, for example the photo-URI helper that returns FileProvider.getUriForFile directly. No new tests are needed, since existing behaviour is unchanged.